The edge views and widget fragments set up their database subscriptions with short, unclear calls (f, b, c) that pass placeholder handler objects, q13.d, q13.b and m23.INSTANCE. That makes the threading and subscription intent hard to read. These subscriptions should read as plain RxJava, with the query on an IO thread, results delivered on the main thread, and the same consumer behaviour.

Right now LinkEdgeView queries links for model.l through the DAO and chains f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and then c(...). The last call takes the co2 consumer plus three extra arguments, q13.d, q13.b and m23.INSTANCE. From the arguments passed, f and b are the subscribeOn and observeOn steps, and the four-argument c is the full subscribe overload. The extra three are probably the default error, completion and subscription handlers. I'll use the named operators and the single-consumer subscribe. That overload should supply equivalent defaults, but I need to confirm that what q13.d does on error matches RxJava's default behaviour. The returned Disposable still goes into disposables, so the unregister broadcast still cancels it.

The same pattern appears in CalendarEdgeView, WidgetEdgeView, ContactsEdgeView, WeatherEdgeView, RecordEdgeView, DualAppEdgeView and the list and resize widget fragments. I'll convert all of them and drop the m23 and q13 imports everywhere. A test should check that the consumer receives emitted rows on the main thread and that disposing the composite stops delivery.